LiveClientActivity and LiveVoiceClientActivity each carry an identical private helper that turns a ChatCallResult into the CallMessage used to start a call. The duplicate copies can drift apart, for example in the default call type or the sender fallback. Both rooms should build this message from a single shared definition, and the behaviour should stay exactly the same.

Right now each activity has its own private toCallMessage(callUser, result). It takes the sender from result.selfUserInfo, falling back to UserManager.userInfo. It gets the room from result.successResult?.toRoomInfo() and returns null if either sender or room is missing. The chat type defaults to CallType.Video, and the expense rule comes from result.standard?.toExpenseRule(). Because of this, both activities import ChatCallResult, CallType, toRoomInfo and toExpenseRule just to support it. The `call` package already holds toRoomInfo and toExpenseRule, so the conversion belongs there beside them, as an internal top-level function.

I'm not putting it in a shared base class. AbsBaseActivity is generic, and a top-level function needs no hierarchy. I'll move the body word for word so both null-return paths and the Video default stay the same, then import call.toCallMessage in both activities and drop the imports that are no longer used. CallMessage is still imported, probably because other code in the activities uses it. A unit test should pin down the null cases when the room or both users are missing, the UserManager fallback, and the Video default when chatType is null.